The application object cannot keep track of other users' Lovense devices that this user controls. Those ids are not held during a run and are not kept across restarts. There is also no shared connection listener that other screens can hand to the Lovense SDK. Toy control screens need a place to record controlled device ids, both in memory and in the saved preferences. They also need a default listener that at least logs connection status changes.

Today MyApplication wraps the Lovense SDK only through sendToDevice, which forwards a command to Lovense.getInstance(appInstance).sendCommand. It holds no state about which remote devices this user controls. Screens that operate devices, like the one fed by the controlled-devices list response, probably need that state. I'll add a public deviceIds set and an instance method addDeviceId for the current run. I'll also add a static saveDeviceId that appInstance code can call without holding the application. It reads the "controlled_device_ids" string set from PreferenceUtils.getPreferences, adds the id, and writes it back.

The copy into a new HashSet matters. Android's getStringSet returns a set that must not be modified, so editing it directly would be unreliable. saveDeviceId does not touch deviceIds, so a caller wanting both must call both. Nothing loads the saved ids back into memory at startup yet; that still needs a look. The connectionListener only logs toyId and status under the "MyApplication" tag. Richer handling stays in per-screen listeners such as ToyConnectCallback. A test should check that a saved id survives a fresh read of the preferences alongside ids saved earlier.